Filtering cluster profiles by status does not work: with no user given, asking for profiles of a particular status either builds broken SQL or compares the ACTIVE column against the wrong value. Adding a profile also fails to return the new profile's key on databases other than SQL Server and Oracle. Both should work.

When getting profiles with userID null, the builder always appends " WHERE A.ACTIVE = 'Y'". If status is also set, the else-if branch then appends a second " WHERE A.active = '...'", which gives two WHERE keywords and invalid SQL. The fix is to add the default 'Y' filter only when both userID and status are null, so the status branch owns the WHERE clause. That branch also writes status.name(), the enum constant name, into the literal. The column probably holds short codes such as 'Y', so it should use status.getCode(). The same query builder exists in another copy of JDBCClusterProfileDAO, and that copy needs the identical change.

In add-profile, RETURN_GENERATED_KEYS is requested only when the database type equals SQLSERVER, and every other database takes the else path. I am changing the test so that only ORACLE takes the else path and every other database gets generated keys. Tests should check the SQL text for each userID/status combination and the key returned on a non-Oracle database.